The constructor of PlayStateMachine and its jump method use meaningless local names such as ret1 through ret8 and ret. This makes the ordering of the state list hard to check. That order matters: Complete, PlayError and Stopped are added in a different order than they are built, and every jump target relies on the list positions. I want the locals renamed so each name says which state it holds, and the jump log line to read clearly as previous and next state. Behaviour, list order and log output must stay exactly the same.

Today the constructor builds eight state objects into locals named ret1 to ret8 and then adds them to states. The comments say the position in that list is the index passed to jump(). The tricky part is the tail: ret7 (Complete) goes at 5, ret8 (PlayError) at 6, and ret6 (Stopped) at 7. With numbered names the reader has to look back at each declaration to confirm that the numbers differ from the positions on purpose. In jump, the old state's simple class name sits in a local called ret next to nextClass, so the log line's parts do not read as a pair.

I'll rename the locals after what they hold: initState, preparingState, preparedState, startedState, pausedState, stoppedState, completeState and errorState. In jump, ret becomes previousClass. I considered reordering the construction so the numbering matched the list. I decided against it because these are rename-only edits, and the explicit names already make the out-of-order adds obvious, with the existing comment explaining them. The add calls must keep exactly the same sequence: complete, then error, then stopped after paused. currentState must still start at the init state.

Nothing else moves. exit still runs before states.get(index), currState is still set before entry(msgId), and the log text is built the same way. The class names being logged do not change either. The locals are method-scoped, so no other code is affected. A test should pin down that jump with indices 5, 6 and 7 lands on CompleteState, PlayErrorState and StoppedState respectively, that the machine starts in InitState, and that the previous/next names in the jump log are unchanged.